The app config loader misbehaves in three ways. If the code collecting the config throws, or stops early (for example by taking only the first value), or the coroutine is cancelled, the loader swallows that and tries to emit the saved config again. Flow rules forbid that, and the real error is hidden. When the server config arrives, collectors reading the global AppConfig still see the old values. And a newer search-suggestions version is saved before the POI data is fetched, so a failed fetch is never retried. Collector errors and cancellation should pass through, and AppConfig should be current when the server config is received. A newer version should count as handled only once its POI data has been fetched.

Today fetchAppConfigInto wraps everything in one try. That covers reading the saved or bundled config, emitting it, getting the server config, emitting that, saving it and checking the search suggestions version. The catch prints the error and emits the saved copy again. The problem is that emit.emit runs inside that try. Anything the downstream collector throws lands in the catch, and so does the abort that operators like first or take use to stop early. The catch then emits again into a collector that has already failed, which breaks flow exception transparency. A CancellationException gets swallowed the same way, so cancellation does not stop the work cleanly.

I want errors that start inside the collector, and cancellation, to go back out unchanged. Errors from our own work, like a failed network call or bad stored data, should keep the fallback. One option is to move every emit outside the try, but the emits sit deep inside nested with blocks and branches, and pulling them out would mean reworking the whole function. A flow-level catch operator does not fit either, because this function receives a FlowCollector directly. So I'll route every emit through a small local send helper. It sets a local emitting flag before calling emit.emit and clears it afterwards. If the collector throws, the flag stays set. Both catch blocks then rethrow when that flag is set or when the error is a CancellationException. I put the same check on the inner catch because the fallback emit there can also throw from downstream.

There are edge cases. If saveToSharedPreferences or the version lookup throws after the server config was emitted, emitting is already false. The fallback then still sends the saved copy, so a collector can still get two configs. I'll reword the doc comment to say duplicates come only from exceptions outside the collector. When nothing was ever saved, the fallback still emits nothing.

The second fix is about order. The server config is emitted before AppConfig.appConfigData and appCopyDataList are set, so a collector that reads AppConfig while handling that value sees stale data. I'll assign the values first and then send, and update the comment to match. The saved and bundled paths already assign before emitting.

The third fix is about the version. SEARCH_SUGGESTIONS_VERSION is written before fetchPoiData is called. fetchPoiData launches its own coroutine on IO, so a failure there never reaches this catch. The version stays recorded anyway, and the next start will not retry. I'll pass serverSearchSuggestionsVersion into fetchPoiData and have it write the preference inside its try, after the S3 fetch step. That way an exception skips the write. The other callers of fetchPoiData still need a look, since the new parameter changes its signature. I also want to check the empty-list path that falls back to fetchPoiDataFromLocal, because the write as placed probably runs on that path too.

Tests should check several things. A collector that throws on the first value should see that same exception, with no second emission. first() on the flow should return the saved config without error. Cancelling during collection should cancel, not fall back. A network failure should still emit the saved copy. The collector should already see the new values in AppConfig when it gets the server config. And the stored version should stay unchanged when the POI fetch throws.